The Jce stream classes expose more public surface than anything uses. There are redundant constructors, a duplicate setServerEncoding next to setEncoding, a public wrap, and internal helpers such as skipToTag, skipToStructEnd and the output stream's reserve that callers could misuse. Trim both streams down to the API the codebase actually relies on, so they are easier to maintain and reason about.

JceInputStream currently has four public constructors: no-arg, byte array, byte array with start position, and ByteBuffer. It also has wrap(byte[]), plus setEncoding and setServerEncoding, which both assign sServerEncoding. skipToTag and skipToStructEnd are public, though they only help the stream's own reads. They should probably become private, along with JceOutputStream.reserve, which only grows the buffer for writes. I'll keep only the byte-array constructor and setEncoding. JceOutputStream loses its capacity and ByteBuffer constructors, setServerEncoding and getByteBuffer. Its no-arg constructor allocates 128 bytes directly.

Callers have to move over. FileUtil and JceUniPacket switch from setServerEncoding to setEncoding. JceCodecTest builds c_2 from a JceInputStream rather than raw bytes, so c_2's byte-array constructor probably goes too; I still need to check that. Other files may use the removed overloads or skip helpers from outside. The compiler will flag those, so a full build is the real check. Because setEncoding does the same assignment as before, behaviour stays the same. The existing round-trip test, which decodes, re-encodes and compares bytes, should keep passing without any change to its assertions.